The view binding classes each look up child views through a different helper: one calls an unclearly named `q9.a_2.a`, and others use `ViewFinder` or `ViewLookup` utilities. Every call also needs a hand-written cast. This makes the bindings hard to read and to compare, and it is risky to maintain. I want all of them, starting with `ActivitySubscribedThingListingBinding`, to use the standard AndroidX view-binding lookup. Behaviour must not change: required views still fail binding when missing, and wrong types still fail loudly. The only difference should be one consistent, recognisable lookup across every binding.

Right now `bind` in this class resolves seven views, from the app bar layout through the tab layout, toolbar and `ViewPagerBugFixed`. Each one goes through `q9.a_2.a(rootView, id)` and is then cast explicitly to its declared type. Before each lookup, `id` is set to the view's resource ID, and a null result breaks out of the `missingId` block, so the error path can report which ID was absent. The problem is not a wrong result. It is that the lookup helper has an opaque name and differs from file to file: `ViewFinder.findChild`, `ViewFinder.findChildView` and `ViewLookup.findChildViewById` all do the same job elsewhere.

I'm switching every lookup to `ViewBindings.findChildViewById`. It is the AndroidX helper, and it is generic, so the target type is inferred from the assignment and the explicit casts go away. I'm not writing a shared project utility to wrap it, because that would just add a fourth name for the same operation. I do need to check that `q9.a_2.a` walks the children the same way the AndroidX helper does. As I understand it, the AndroidX helper searches the root's children rather than matching the root itself. If the old helper could return the root for a matching ID, the result would differ.

The generic return is an unchecked cast. The compiler still inserts a checked cast at each assignment, so a view of the wrong type still throws `ClassCastException`. The null checks and the `id` bookkeeping before each lookup stay exactly as they are. I need the `androidx.viewbinding.ViewBindings` import here. I should also check that the viewbinding artifact is on the module's classpath and whether anything still references `q9.a_2` once every binding is converted.

A test should do three things. It should bind a fully populated layout and confirm every field is set. It should remove one view and confirm the failure names that view's ID. It should give an ID the wrong view type and confirm it still throws `ClassCastException`.